The Cyclops boss is hard to read because its names do not match what they hold. `shots` never counts shots: it is how many assassins the current wave may still spawn. `hitsLeft` counts walks across the screen, not hits. `pathIndices` holds walking speeds indexed by difficulty. The animation tables are called `sequenceA`, `tableB` and so on, and `patrolMove`/`spawnEnemy` say little about what the boss does.

Please rename these so the code reads as it behaves. Gameplay and the saved-game format must stay exactly the same, because existing saves have to keep loading.

The boss runs as a small state machine. State 0 sets a spawn quota of 2 in `shots` and plays a single long frame. On each tick `spawnEnemy` may spawn an assassin while `shots > 0` and fewer than two are alive. Once the quota is spent and `assassinsAlive` is back to 0, it sets `hitsLeft = 3` and enters state 2. In state 2 `patrolMove` moves the boss at `pathIndices[Enemy.difficulty]` toward `destinationX`. Each arrival decrements `hitsLeft`. At zero the boss goes back to state 0, otherwise `setState(2)` flips the heading and picks the other edge. The comments already explain all of this, which shows the names are doing no work.

The cause is plain naming debt. `shots`, `hitsLeft` and `pathIndices` suggest a shooting boss that loses health, and the lettered tables hide which animation is which. I want names that state the meaning:
- a remaining-spawn count and a remaining-pass count;
- a speed table;
- frame tables named for walking, spawning, the looping four-frame set used in state 1, and the single non-looping frame in state 3 (probably the death pose);
- methods named for walking across the screen and spawning assassins.

Adding more comments is the other route, but the code already has them and they still fight the identifiers. Renaming removes the mismatch at its source.

Behaviour must not move at all. The constructor calls `setState(0)`, which sets the quota to 2, and then overwrites it with 0. As a result, the first spawn tick starts walking straight away if no assassins are alive. I keep that sequence and rewrite its comment with the new names. The decrement-then-compare on passes, the `< 10` random roll and the `< 2` alive cap all stay as they are.

`saveExtra` writes class id 13, then the spawn count, then the pass count, and `loadExtra` reads them back in that order. Only the field names change, so the stream layout stays identical and old saves keep loading. Because the fields, tables and methods are all public, anything outside this class that touches them by name would break. I still need to search the project for references before I'm done.

Other enemies carry the same kind of naming, so the renames belong together:
- PitBull's `timeLeft` is really a distance budget for its escape run.
- Its `hide` method actually plays the attack.
- SniperWindow's `accuracy` is a slope.
- SniperGround uses "phase" and "spawning" for what are idle and firing states.

I apply the same convention across those classes so the enemy code reads consistently. Each file should remain a pure rename.

A test should pin down that nothing observable shifts. A save/load round trip of a Cyclops mid-wave should restore both counters in the same order under class id 13. A freshly constructed boss with no assassins alive should enter state 2 on its first tick with three passes. After three arrivals the boss should be back in state 0 with a quota of 2. Walking speed per difficulty should still be 4, 5 and 6.